The business-data accessors for the corporation, its settings and product settings carry a trailing "2" in their names (and the warehouse lookup carries a "Filtered" suffix). Nothing about them is a second variant, so the suffixes confuse readers and invite people to hunt for a non-existent first version. I want these accessors to have plain names, and every caller in the global error handler, the corp-data helpers and the base activity to use them. Behaviour must stay exactly the same: offline-mode selection, the offline and service-error dialogs, tourist announcements and remote-print checks.

In the global error handler, several branches decide whether a type-4 login falls into offline mode. One check is that the BI manager's getCorporation2() is non-null and its corpType is not 1. That check chooses between AppConfig.setMode(2) and setMode(1) in the network-outage path, between showOffLineHintDialog and showServiceErrorDialog in the service-error path, and gates setMode(3) in the timeout path. Separately, onTourist reads cloudStoreFlag from getCorporationSetting2() before checking the staff voiceBroadcast bit. The remote-print handler also pulls its CorporationSetting from getCorporationSetting2(). The values are right; only the names are odd, and the suffix suggests a parallel accessor that callers might be expected to pick between.

The fix is a pure rename at the source. getCorporation2 becomes getCorporation and getCorporationSetting2 becomes getCorporationSetting on the BI manager. getProductSetting2 loses its suffix too, and getWarehousesFiltered on the BI manager becomes getWarehouses. On the corp manager, the getCorporation2 used by the base activity's sync check is renamed as well. Every call site has to follow, or the build breaks. I'll walk all references across the project, not only the files I'm editing, because other callers probably exist. The corp manager's own getWarehousesFiltered stays as it is here, and getStaffConfig2 keeps its name in this pass. Whether it deserves the same treatment still needs a look.

One tempting shortcut is to route the error handler through CorpDataUtils.getCorporation() and getCorporationSetting() instead of calling the BI manager directly. I'm not doing that. Those helpers switch to the corp manager when offline mode is on, so the error handler would read different data in some states and could change which dialog appears. Another option is to keep the suffixed names as deprecated delegates. That leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename does the job with the least risk.

Edge cases are about keeping the conditions identical. Each branch calls the accessor twice, once for the null check and once for corpType. I'll keep that pairing and the exact operators: != null with corpType != 1 in the positive branch, and == null or corpType == 1 inside the negated group of the else-if. The else-if's complement logic depends on those staying mirrored. Caching the corporation in a local would be tidy, but it's a separate change, so I'll leave the double call. In onTourist, the mask stays & 1 compared to 0, and the voiceBroadcast mask stays 0x10. The base activity's corpType != 3 check is untouched apart from the method name.

Callers of the renamed methods on other managers, and any test doubles or mocks that stub them by name, also need updating. A Mockito stub of getCorporation2 would otherwise fail to compile or silently stop matching. Any reflective or string-based lookup is worth a quick search too.

Tests should pin down that behaviour is unchanged. For a type-4 login outside HaveCorporationLoginActivity, with offline model false, the sync flag true and cashier authority, the outage path sets mode 2 when the corporation exists with corpType other than 1. It sets mode 1 when the corporation is null or corpType is 1. The service-error path shows the offline hint or the service-error dialog under the same split. The tourist sound plays only when the cloudStoreFlag low bit is clear and voiceBroadcast has 0x10 set. CorpDataUtils still returns an empty warehouse list when the lookup yields null.